The main scene's setup code is full of bare numbers. Trees, grass, the house, the bush and the fox are placed, scaled and rotated with inline literals, and every animal part is tagged with an unexplained event number (65, 66, 67 or 68). No one can tell what a number means, or safely retune the layout, without reading the whole file. Every placement value and event id should come from the project's named layout and event definitions, so the scene reads clearly and can be adjusted in one place. What the player sees and what tapping does must not change.

Right now `MainScene` builds its scenery with hard-coded values. `createBirches` passes literal x/y factors, scales and rotations to `getTree`, such as -0.46f, 0.7f, 1f, 355 for the first birch. `createFirTrees` does the same. `createGrass` passes twelve pairs of literal factors and a few literal scales and rotations. `createHouse` passes 0.24f, 0.53f, `createBush` scales by 0.63f, and `createFox` scales by 1.4f. The animal builders hand `getAnimalElement` and `getAnimatedAnimalElement` a raw integer: 65 for every bear part, 66 for the rabbit, 67 for the wolf and 68 for the fox. The odd thing is that the same methods already read positions like `BEAR_BODY_FACTOR`, `FOX_FACTOR` and `RABBIT_BODY_FACTOR` from `MainSceneLayout`, and z-order from `MainSceneZIndexes`. So the file is half named and half magic numbers.

The fix is to route every one of these values through names. Placement, scale and rotation go to `MainSceneLayout` (for example `LEFT_BIRCH_X_FACTOR`, `GRASS4_SCALE`, `HOUSE_Y_FACTOR`, `FOX_SCALE`). The event ids go to `Events.MS_BEAR`, `MS_RABBIT`, `MS_WOLF` and `MS_FOX`. Only this file changes, so those names probably already exist. I still need to confirm each one is declared and holds exactly the literal it replaces: 65 through 68 for the events, and every factor, scale and rotation number for the layout. A single transposed value would quietly move a sprite or send a tap to the wrong handler.

I could instead put private constants at the top of `MainScene`. But the project already keeps layout factors in `MainSceneLayout` and ordering in `MainSceneZIndexes`, so splitting the values across two homes would defeat the point. Event ids belong in the shared events definition, since other code probably listens for the same ids and should use the same names. I'm keeping the call shapes of `getTree`, `getSceneSprite` and the animal helpers unchanged, so nothing downstream needs to move.

Types need care. Some literals were plain ints: grass5's y is 0, grass8's x is 0, and the tree rotations are 355, 8, 0 and 12, as is `grass2.setRotation(8)`. The layout constants have to be declared with types the parameters accept. A float field passed where an int is expected would fail to compile, though the reverse is a widening conversion and would compile. I'll check the declared types against `getTree` and `getSceneSprite`. The comment in `createBirches` still mentions 355 degrees as a slight left tilt. That stays true only if `LEFT_BIRCH_ROTATION` really is 355, which is worth confirming. The z-index arguments stay exactly as they are; I'm not touching z-ordering here.

The renaming also maps trees to positions. The second birch uses `LEFT_CENTER_BIRCH_*` factors, the third uses `RIGHT_CENTER_BIRCH_*` and the fourth uses `RIGHT_BIRCH_*`. The fir trees map to `LEFT_`, `CENTER_` and `RIGHT_FIR_TREE_*`. I need to line each name up with the literal set it replaces, in order, because mixing up two birches' constants would still compile and look almost right.

A test, or at least a careful check, should pin down that nothing changes. After the scene is created, each tree, grass sprite, the house, the bush and the fox should have the same position, scale, rotation and flip state as before. Tapping any part of the bear, rabbit, wolf or fox should still dispatch ids 65, 66, 67 and 68 respectively. A simple unit assertion that `Events.MS_BEAR` equals 65 and so on, and that the layout constants match the old numbers, would catch drift cheaply.